The startup-state helper in the assetpacks package is named `l1_2`, and it exposes members like `y` and `g`. These names say nothing about what they do. Callers in the push service and the application class are hard to read and risky to change. Callers should read clearly without changing behavior.

In LocalPushService, after writing the incoming key/value pairs through PushPrefs.putString, the code calls `l1_2.y(getAppContext())`. That name gives no hint of purpose. From the call site it probably reloads push settings, which fits because the next lines read PushSettings from the app context. UCMobileApp sets `l1_2.g = true` right after starting LoadDexesActivity, so `g` marks that the dex-loading screen was shown. I want to rename the class to StartupState, `y` to reloadPushSettings and `g` to dexLoadingShown, and update every reference. I prefer renaming over adding wrapper methods, which would leave the unclear names in place.

In UCMobileApp I also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I rename `currentThreadTimeMillis` to `loadingStart`, because it actually holds SystemClock.uptimeMillis(). The 20000L timeout and 50L sleep stay the same. Other references to the old class in files I haven't checked still need a look. There is nothing new to test; the build compiling and existing startup and push behavior staying the same are what matter.